Converting HTML that contains a table nested inside another table's cell breaks the outer table. When the inner table closes, the converter forgets the outer table, row and cell and throws away the outer cell's pending text. Any content after the nested table is lost or misplaced. Nested tables need to render correctly, with the outer table continuing where it left off.

Right now the converter keeps a single `table`, `tr` and `td` field. Opening a `table` simply overwrites `table`. Closing one sets it to null and pops `outputs` down to one entry, meaning the document root. With nesting, the inner table's start replaces the outer table's state, so its cells no longer belong to the outer cell. Its end then discards every builder on the stack except the root, including the outer `td`'s builder. Any later `td`, `tr` or `table` end of the outer table then sees null fields and does nothing useful.

I'll keep a stack of saved states. On `table` start I push the current `table`, `tr`, `td` and the current `outputs.size()`, then clear `tr` and `td` so the inner table starts fresh. On `table` end I pop that entry, restore the three fields, and trim `outputs` only back to the saved depth instead of down to one. For a top-level table this behaves as before, since the saved depth is the root depth. The `table != null` guard on the end tag is what should keep a stray `</table>` from popping an empty stack. It only holds if a table's start always pushes, which it does. The `td`/`tr` end handlers probably need a look to confirm they work once the outer fields are restored. A test should feed a two-level nested table and check that the outer cell keeps its text on both sides of the inner table, and that the outer table still gets converted.